GamePicksAdapter decides whether to show its footer by comparing a pick's ChallengerStatus against the bare number 2. The same kind of magic-number status checks appear in the game and join screens. A reader cannot tell what 2 means, and a change to the status codes would be easy to miss. The check should read by meaning, with no change in behavior.

Today the footer is hidden in two places. In addPick, the footer shows only while the live count is under MAX_LIVE_PICKS and the added pick's ChallengerStatus is not 2. In the update path, the footer is hidden when the live count is at or above MAX_LIVE_PICKS or when the last updated pick's ChallengerStatus is 2. The comment in addPick repeats "2" without saying what it is. I am replacing the literal with a named constant on Challenger that means a completed challenger. The fragments are getting the same treatment for reprocessing and join statuses, so status values will have one source. The comment will also say "completed" in place of the number. This needs the Challenger model import.

I am not touching the odd ternary in the update path, the "? false : true". Rewriting it as a plain negation is a separate cleanup, and a pure rename should keep the logic exactly as it is. The constant must equal 2 on the Pick's ChallengerStatus field type, which I still need to check in the model. A test should pin the footer state at the boundary, in two cases: a status of completed with the live count under the limit, and a status other than completed at the limit.